In the topic tab, tapping a picture in a post's image grid does not open the full-screen image viewer, even though the tab is set up to respond to picture taps and already creates the decoration overlay. Tapping a thumbnail should open the viewer: it loads images through Glide, sits correctly under a translucent status bar, shows the standard error picture when loading fails, and keeps the overlay's page indicator in sync while swiping.

Fragment2_topic implements MessagePicturesLayout's callback and builds a DecorationLayout in its setup, but I can find nothing in that setup that constructs iwHelper. The image-click handling probably goes through iwHelper, so it is either null or never configured, and the decoration has no watcher to drive. The cause is missing initialization, so I'll build the helper right after layDecoration and before the RecyclerView and adapter are set up. That way it is ready before any click can happen.

I'll use ImageWatcherHelper.with on the activity with a GlideSimpleLoader. I'll pass the status bar height from Utils.calcStatusBarHeight so the viewer accounts for translucent status, set R.mipmap.error_picture as the error image, and register layDecoration both as the other view and as the page-change listener. Then layDecoration.attachImageWatcher(iwHelper) links it back. This needs two imports. I still need to check that iwHelper is declared as a field, that the click callback calls show on it, and that back-press handling goes through it so the viewer closes correctly. A test should confirm that tapping a thumbnail opens the viewer at the tapped index, that swiping updates the decoration, and that a failed load shows the error image.